The view injector for MenuFragment calls the Finder through a method named `a` for every view lookup. The name does not say whether the lookup is required or optional. The injector should call the Finder's named lookup so readers can follow the binding.

Right now inject() looks up each of the three views (mProgress, mRecyclerView, mEmptyViewStub) with finder.a(source, id, description). It then hands the result to finder.castView before assigning progress, recyclerView and emptyViewStub on the target. The casting step already uses a descriptive name, but the lookup does not. A reader has to guess that `a` finds a view and probably fails when it is missing. The same pattern appears in sibling injectors such as ProductGroupsFragment, UnitDetailFragment, CartActivity and TermsOfUseActivity. There, `a` serves both the lookup and, in some files, the cast.

I'll switch each lookup to finder.findRequiredView with the same id and description arguments. The castView calls and the field assignments stay as they are. I am not adding a nullable variant. These fields are treated as required, and the description strings stay the same so any error text remains identical. Finder probably needs to expose findRequiredView, and that still needs a look. A test should check that injecting into a layout that has all three ids sets every field, and that a missing id still raises an error naming the field.